When a viewer switches the audio language during playback, no telemetry records it, unlike scrubs, skips, caption toggles and volume changes. The player UI should report each audio language switch, noting the language it moved from and the one it moved to. This lets analytics see how audio tracks are used.

UiTelemetryManager already has one small method per UI interaction. Each takes the VDMSPlayer plus whatever details matter and hands a typed event from the playerui or player events package to player.logEvent; logPlaybackScrub and logPlaybackSkip are examples. Nothing covers an audio stream language change, so that interaction goes unrecorded. I'll follow the same pattern. A new AudioLanguageChangeEvent carries fromLanguage and toLanguage. It reports type OTHERS, and its processTelemetryEvent does nothing for now. I'll add logAudioStreamLanguageChange(player, fromLanguage, toLanguage) next to the other loggers. Keeping it in the manager means UI code never builds events itself.

Both languages are nullable. The previous track may have no language tag, or the new one may be unknown, and the event should still be logged rather than dropped. The audio track selection code in the player UI probably still needs to call this method; I need to check that. A test should verify that calling the method sends exactly one AudioLanguageChangeEvent to player.logEvent, with the given from and to values passed through unchanged, including nulls.